The main menu keeps the player's account name, server host, last chosen world and a one-time generated token through its own preferences helper, separate from the storage layer the rest of the client now uses. Values saved in one place may not show up in the other, so a returning player can lose the last world or login details. The menu should read and write all of these settings through the client's shared storage, keep its current fallbacks for values that were never saved, and behave the same for players who already have saved settings.

Right now MainMenu goes through Prefs for all of its persisted state. On setup it loads two strings into accountName and accountHost and swaps a null for an empty string. It then loads an int for the world and matches it against ConfigLoader.indices to pick the scroller selection and GameMidlet.ipsv. It also loads a saved token and writes buildDigitString() when none exists. When the player confirms a pending account, both strings are saved. Picking a server saves ConfigLoader.indices[i1] as an int, and the server list restores the saved index into GameScreen.scroller.selectedIndex when the value is not -1 and there is no pointer.

The problem is that this is a second persistence path. Startup is moving to ConfigLoader.loadStored in GameMidlet, and the stored-record layer StoreEntry already offers readByte, writeByte, readString and writeString. If MainMenu keeps writing through Prefs, the two paths can disagree about where a value lives. The menu then fails to find a world or account that was saved through the other path. The fix is to move every read and write in MainMenu onto StoreEntry, with the same key arguments, so a value written here is read back in the same form everywhere.

I could keep Prefs and make it forward to StoreEntry. But then two names would do one job, and every new call site would have to pick one. A direct swap at each call touches only this file's storage calls and leaves the menu's control flow alone. The mapping is one to one: loadInt becomes readByte, saveInt becomes writeByte, loadString becomes readString and saveString becomes writeString. The null checks and the -1 guard stay as they are.

The world value is the delicate part. It goes from an int to a byte-sized read and write, so I need to check that every entry in ConfigLoader.indices fits what writeByte can store and readByte returns. I also need readByte to return -1 for a missing record, because the server-list branch relies on that sentinel to skip restoring the selection. If readByte returns something else for "absent", the scroller would jump to a bogus index. For strings, readString has to return null when nothing is stored. The account fields fall back to "" on null, and the token is only generated on null, so a non-null default would mean the token is never created.

Other pieces change alongside this. GameMidlet's constructor loads configuration through ConfigLoader.loadStored instead of RemoteDataLoader.loadCached. BitmapFont drops its stub members, cinitclone, clears, drawString and width, which all return 0. TextEditor drops its stub button, caption, handleKey, onKey, render and updateInput, keeping only lineHeight. Callers of those members still need a look to make sure they bind to real implementations. Any remaining Prefs users elsewhere probably need the same treatment before Prefs can go.

A test should pin down a few round trips. The account name and host must come back after a save and reload. A chosen world index must restore both the scroller selection and GameMidlet.ipsv. With an empty store, the names come back as empty strings, the world selection stays at ConfigLoader.indices[0], and the server list leaves selectedIndex alone because the read gives -1. The token is written exactly once, on the first run with no saved value, and is not overwritten on later runs.